When an effect fails to render on the recorded-video player screen, nothing tells the user. Playback stays paused with nothing to resume it. Choosing that effect again may just replay the broken output instead of trying again. A failed effect run should say "Something went wrong", bring back the recorded video with the screen usable, and render any effect from scratch the next time it is chosen.

Today the fragment pauses the player before an effect conversion and relies on playEffectedVideo to restart it with the new file. The effect fields such as fileBlurAndContrastEffect and fileSharpClearEffect cache each effect's output, so choosing an effect again replays that file without running FFmpeg. In FFmpegAddEffectToVideo, the effect run's onFailure only logs. The success callbacks seem to be driven from onFinish, which fires whether the run worked or not. So a failure goes unreported, and the cached field can point at a bad or missing file that is replayed from then on. I am moving the effect and thumbnail callbacks into onSuccess, showing the toast in onFailure, and adding a failure callback to the callback interface that the fragment implements as notifyEffectFailed.

In the fragment, the failure handler clears all ten effect fields. The callback does not say which effect failed, and clearing all of them is simple and never leaves a stale entry. The handler then points currentSelectFileName back at videoUri's path and calls playEffectedVideo, so the recorded video resumes through the same path as a success. I am also updating the field and pause comments to match. A test should force an effect to fail and check three things: the "Something went wrong" toast appears, the player resumes on the recorded file, and choosing the same effect runs FFmpeg again instead of replaying a cached file.